The calendar subscriptions screen has two faults. When the user taps Done, or the screen is recreated during a save, the fragment never keeps hold of the running save task, so it cannot track or reconnect to it. Sorting calendars is also inconsistent when several calendars have a parent unit of 0, which can produce unstable order or a sort failure. Saving should survive recreation, and the list order should be deterministic.

The fragment has a `saveTask` field, but nothing ever assigns to it. In `onCreate`-style restoration, `SaveCalendarSubscriptionsTask.restoreState(savedInstanceState, activity, this)` is called and its return value is thrown away. In `onDoneClicked`, the task from `saveSubscriptionsTaskProvider.get()` lives only in a local variable. Whatever later relies on `saveTask` sees nothing. That is probably saving the task's state into the bundle or detaching it when the fragment goes away. I'll keep the result of `restoreState` in `saveTask` and assign the new task to `saveTask` before `init` and `execute`. I still need to check that the other users of `saveTask` handle a null return from `restoreState` when no save was in progress.

The comparator breaks the compare contract. If `cal1.parentUnitNumber` is 0, it returns 1 without looking at `cal2`. So when both calendars have parent 0, `compare(a, b)` and `compare(b, a)` both return 1. Java's sort can then give arbitrary order or throw about a violated general contract. I won't add a separate both-zero branch. Instead I'll narrow each of the first two conditions so it applies only when the other calendar's parent is not 0. Two parent-0 calendars then fall through to the existing stake-based rules, which keeps the current behaviour for every other pair.

One edge case: if `cal2.parentUnitNumber` is null, `!= 0L` is true, so a null parent still counts as "not zero". That matches today's ordering. A test should sort a list holding several parent-0 calendars plus others. It should check that compare is antisymmetric for two parent-0 entries and that parent-0 calendars still sort after the rest.